The announcement list can crash when it is first drawn. Android passes a null recycled view when there is no row to reuse, but the announcement adapter's getView treats that view as never null and looks the button up inside it. The list should build its own rows when nothing is recycled, so announcements show up reliably.

Right now AnnouncementAdapter.getView declares convertView as a non-null View and calls findViewById on it directly to get the announcement button. ListView passes null for convertView whenever it has no scrap row, which is always true for the first rows. Kotlin's non-null parameter check throws before any row is built. The adapter never inflates its own cell, so it cannot work without a recycled view.

I'll make convertView nullable and fall back to inflating mosdk_announcement_content_listview_cell with the parent and attachToRoot false, so the row gets its layout params. Then I'll find the button on that view and return it. Three of the four other adapters going in alongside this use the same `convertView ?: inflate` pattern, so the announcement adapter will match them. The rest of the setup stays the same: the text, background, position tag, and adding to buttons. A test should render the list with no recycled views, check that the first row has the title text, and check that a recycled row comes back as the same view.